The TouchV1 reader's response fixing and pinpad access are scattered across loose top-level helpers and direct terminal calls. This makes the transport hard to reason about and to test in isolation. The response fix should live with the command model, and the pinpad should be reachable through one clear boundary, with reader behaviour unchanged.

Today the reading loop in ReaderTouchV1TransportImpl pulls commands with generateSequence over the socket's read() until it yields null. It passes each one through a top-level fixReaderResponse, wraps it in Action.Response and posts it. An IOException is logged as "Error reading data". I am moving the response fix onto CroneCommand, so the loop calls CroneCommand::fixReaderResponse instead. Keeping it a plain function reference means the sequence pipeline and its ordering are unchanged. The transport file also needs ReaderTouchV1Transport's nested Command and State imported so it can use them unqualified.

Elsewhere, the command builder's isReady becomes a function, so PinpadSocketImpl has to call isReady(). The pinpad's socket, UI lock, LEDs and accessibility get an interface so callers can be given a fake. A test should pin down three things: socket responses are fixed and posted in read order, a null read ends the loop, and an IOException is logged rather than thrown out of the reading thread.